BillingDataMapper.toBillingData calls methods and constants with opaque names such as F0() on the result of TimeUtils.fromEpochMillis and LocalTime.a_5. The comment repeats them. Readers cannot tell what the billing period dates are. They should read as the standard java.time calls for date extraction and midnight.

Right now toBillingData turns invoice.billingStart and billingEnd, which are epoch milliseconds, into LocalDates through TimeUtils.fromEpochMillis(...).F0(). It then rebuilds LocalDateTimes with LocalTime.a_5. The comment says both dates get "the same LocalTime.a_5", which tells a reader nothing. From how the values are used, F0() reduces the date-time to its date, so it is toLocalDate(). The comment says the dates are reduced to a LocalDate and then given one shared time of day, so a_5 is probably LocalTime.MIDNIGHT. I'll use those readable java.time names and fix the comment to match, rather than add a wrapper or helper.

Behaviour should not change: both ends of the BillingPeriodImpl still sit at the start of their day. The same kind of renaming is underway elsewhere, for example map, onErrorReturn and blockingGet in DalmeZoSource. A test should check that a billingStart in the middle of a day maps to that date at 00:00, and the same for billingEnd.